Right now there is no way for the SDK, or an app using it, to tell what state the form on screen is in: shown, closed by itself, cancelled, or failed. The callbacks should report this state in one place so it can be observed, and a form that ends should stop its running work.

The Oblanor companion already owns the coroutine machinery: a private `ioScope` built on `SupervisorJob` with `Dispatchers.IO`, and a main dispatcher. But nothing outside the class can reach them. The form openers need to show their sheet on the main dispatcher and report the form's state from the IO scope. I will give them `internal` handles, `dispatcher` and `scope`, that point at the existing objects. Making `ioScope` itself public or creating new scopes would leak SDK internals, or split the lifetime of the form work from the one `SupervisorJob`. I am also adding a mutable `formJob` for the form on show, so that a close or a failure can cancel it. Some things still need a look: whether a new form should cancel or replace a job that is still running, and what happens when two forms open at nearly the same time.

The state goes into a small store backed by a `MutableStateFlow`. It starts as null and only changes once a callback reports. The web sheet gets a `Factory.create` that takes a dismiss `Callback` and a completion `Callback`. The old import alias, which renamed `WebViewFragmentBitmapCallback` to `WebViewBitmapCallback`, has to go. It would collide with the real `WebViewBitmapCallback` class in `oblanor.ui.flows`, which is now imported directly. Tests should check three things. Closing or failing a form cancels `formJob`. The store emits the reported state, and stays null before any report. Sheets are shown on the main dispatcher.